The test class for the Mamayz TSPL printer has a separate case, tsplCodesTurnAsAsked, that checks barcode and QR code rotation. We no longer want this suite to hold that expectation. The case should be dropped, and the class should still compile cleanly with no leftover unused imports. The other TSPL test, which checks the full command sequence and the connected/printed events, stays as it is.

Right now tsplCodesTurnAsAsked builds a CompatibleMamayzTspl and connects a Recorder. It draws a barcode and a QR code with a rotation of 270 and prints. It then checks that the bytes the fake SppPrinter receives end with BARCODE and QRCODE lines carrying 270 in the rotation field. It is the only test here that uses assertTrue, together with endsWith, which is a looser check than the exact assertEquals on the list of lines used by the main TSPL test above it. We have decided not to keep this rotation expectation in the suite, so I am deleting the whole method rather than rewriting its assertion.

Once the method is gone, the static import of org.junit.Assert.assertTrue has no users left, so it has to go too. assertEquals is still needed. I leave the preceding test exactly as it is, including its closing printer.interrupt(). When I delete the block, I need to check that the method boundary stays intact: that test must keep its own interrupt call and closing brace. No production code changes. After the edit the class should compile, and the remaining tests should run as they did before.